Stripping the extension from a path's last segment crashes when that segment has no dot. Today such a name throws StringIndexOutOfBoundsException instead of returning a usable name. A name without a dot should come back whole, so callers handling extensionless files keep working.

fileNameWithoutExtension splits the string on "/", takes the last segment and cuts it at lastSegment.lastIndexOf("."). When the segment has no dot, lastIndexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException, which is what the current doc comment warns about. The wanted rule is simple: cut at the last dot if there is one, otherwise keep the segment as it is. So I store the index once and check it for a negative value before calling substring. Catching the exception would also work, but it hides the intent and costs more, so I branch instead. The doc comment needs rewriting to match.

Edge cases matter here. A segment like "a.b.c" still cuts at its last dot and keeps "a.b". A leading-dot name such as ".hidden" has its dot at index 0, so it still yields an empty string. That behaviour stays the same. A test should pin down a plain dotless name returning whole, plus the normal "dir/name.zip" case.